White text colour is written as a raw literal in many places across the client. Some spell it as the decimal 16777215, others as 0xffffff or 0xFFFFFF. The friend-add confirmation toast and dialog in this file are examples. These literals are hard to read and easy to get wrong. Every white-colour use should go through one shared, named definition, and rendering should stay exactly the same.

In FriendAddConfirm, both branches build the message the same way. The player's name is coloured from integerValues by serverType, and the fixed Chinese text is coloured with the literal 16777215. That number is 0xFFFFFF, which is white, but a reader can't tell that from the decimal form. The same value shows up in BattleScene, ArenaScene, RectElement, the mail and quiz widgets and elsewhere, spelled in different ways. I'll add a shared white constant in a colour holder under com.cyvolia.color, import it here, and pass Colors.WHITE to both HtmlBuilder.colorFont calls. The alreadyFriend toast and the dialog prompt should stay the same apart from that.

I'm not touching the serverType lookup for the name colour, because that one comes from data and isn't a literal. The constant has to be a compile-time int equal to 0xFFFFFF so that colorFont, setDrawColor, setColor and drawOutlinedText keep getting the same argument. Other colours such as 0xf4c56b and 16117004 stay as they are, since this pass only covers white. A test should check that Colors.WHITE equals 16777215 and that the markup colorFont produces for the friend prompt matches the markup from before.